The chart fragment's event traffic uses bare numbers such as 1100, 1110, 1111, 1112, 1200, 1201, 1203, 1300, 1301, 1310 and 1311, both when posting to the event bus and in the switch that handles incoming messages. Nobody can tell from those numbers which are "request" and which are "performed" signals, and the same values are repeated in other fragments where a typo would go unnoticed. A few local names and a dialog mode argument are just as unclear. Readers should be able to see each event's meaning directly, with behaviour left exactly as it is.

Right now this fragment posts `EventMessage` instances whose codes are integer literals. It posts 1100 with TRUE or FALSE when sync is toggled, 1110 when a sync fails, 1112 when a batch upload succeeds, 1311 when realtime printing is toggled and 1301 from `setSaveEnabled`. The event handler switches on `message.getCode()` with `case 1000`, `1100`, `1203`, `1111`, `1200`, `1300`, `1310` and `1201`. Nothing in the file says what any of these mean, apart from a couple of Chinese comments. The pairs 1300/1301 and 1310/1311 are especially easy to mix up: one is a request passed in and the other is a notice that the switch was performed. Posting the wrong one would cause a loop or leave state out of sync.

The fix is a shared set of named integer constants in the event package beside `EventMessage`. Every fragment that posts or handles these codes then refers to the same names. A comment or local constants in each file would not help, because the sibling fragments for the dark theme, the PF200GC fragment and the quality control fragment all use the same numbers. The values have to live in one place. I also want the names to describe the event, not the sender. So I will use `EVENT_SWITCH_SYNC_DATA`, `EVENT_SYNC_FAILED`, `EVENT_UPLOAD_FAILED_DATA`, `EVENT_UPLOAD_FAILED_DATA_SUCCESS`, `EVENT_START_QC`, `EVENT_END_QC`, `EVENT_CANCEL_QC`, `EVENT_CHART_SINGLE_PRINT`, plus the `_PASS` and `_PERFORM` variants for record and realtime print.

Two constraints follow from how the code is used. The handler switches on these values, so the fields must be `static final int` compile-time constants, or the `case` labels will not compile. Each value must also equal the old literal exactly. Any fragment or activity still using a bare number has to keep matching, so the numbers cannot be renumbered. The same goes for `setButtonMode(0)` becoming `CommonDialog.MODE_SUBMIT_ONLY`. I still need to check in `CommonDialog` that this constant exists and is 0, and that mode 0 really is the single-submit-button layout. Otherwise the "I know" settings dialog would change shape.

While I am in the file, the non-methane calculation uses a local called `temp`. It holds total minus methane, rounded to three decimals, and is clamped to 0 or replaced by the total in the abnormal branches. It then feeds the later `setUnMethane*` calls and the over-limit check. Renaming it `unMethaneVal` makes that flow readable. Similarly `checkErrorCode(String str, ...)` switches on the measured value against sentinels like "-22222", so the parameter becomes `measureVal`. These are pure renames. No branch, rounding or comparison changes. The `unMethaneLimitValue > 0 && ... > unMethaneLimitValue` check must keep the same operands.

Other places have to move together. The dark chart fragment, the PF200GC dark fragment and the quality control fragment post or receive the same codes and should import the same constants. Whatever activity or list fragment listens for 1110 and 1112 to update its "sync failed" text probably needs the same treatment. I still need to search the project for remaining bare codes so that no half-migrated listener is left behind.

As for tests, the main thing to pin down is that each named constant equals its former numeric value and that `MODE_SUBMIT_ONLY` equals 0. That guarantees the event routing is unchanged. A small round-trip test would also help: posting `EVENT_SWITCH_SYNC_DATA` with FALSE should still uncheck the sync switch, and `EVENT_SWITCH_RECORD_PASS` should still call `setSaveEnabled`, which then emits `EVENT_SWITCH_RECORD_PERFORM`. For the rename, a test of the hydrocarbon branch should check three cases. With total ≤ 0, the stored non-methane value is 0. With positive methane and a difference ≤ 0, it clamps to 0. With methane ≤ 0, it equals the total.